Several chart views store a result in a throwaway local variable and return it on the next line: the formatted current-time string and the last day of the month. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behavior.

In ShitYearLand, the time helper formats a Date with a SimpleDateFormat using "yyyy-MM-dd    hh:mm:ss" and assigns the result to format1 before returning it. The month-length helper rolls Calendar.DATE back by one from the 1st, stores c.get(Calendar.DATE) in maxDate, then returns it. Neither local is used anywhere else. The same pattern appears in many sibling views, such as BloodGlouseDay, PeeYear, ShitMonth and EatWeek, so I am cleaning them all up at once rather than leaving them inconsistent.

I am only inlining the return expressions. The format pattern, including the 12-hour "hh" and the spacing, stays exactly as it is, because the comments say callers read the date part by fixed character position. The roll-based logic and the comments that explain it also stay. I am not switching to getActualMaximum, because that would be a separate behavioral change. Nothing needs a new test. The existing outputs, meaning the formatted string for a given time and the last day for a month, such as February in a leap year, should come out identical.